The timesheet screen's tests check the shown text but not how the grid is laid out. A header can drift away from the column it labels without any test failing. The Start header should sit exactly over the first row's start time, same left edge and same width.

Right now TimesheetTest opens the timesheet and checks the date picker text, the day label "Mon 02, Mar" and "ORD". Nothing compares where tvTimesheetHeaderStartTime sits against the start-time cell in the ListView rows. A layout change could shift the header and the test would still pass. I want one assertion that compares the header cell with the first row's tvTimesheetItemStartTime, taking getChildAt(0) from listViewTimesheetItem. The summary test needs the same kind of check for its Total column, so the helper that reads a cell's position belongs in TimesheetSession where both tests can use it.

I compare the left edge on screen together with the width, not getLeft. The header and the row live in different parents, so parent-relative offsets would not line up. Width matters because a header could start at the right x and still be narrower or wider than the cell below it. Returning a List lets assertEquals print both positions when they differ. The failure message "Start stands over 09:00" names which column broke. The list has to have laid out at least one child by the time this runs, which the earlier text checks probably already ensure.